The credit cards screen is full of bare magic numbers passed to Android framework calls. An intent flag is given as 67108864, view visibility is set with 0 and 8, and toast durations are given as 0. Anyone reading the code has to look these values up to know what the screen does: which views show or hide, how the add-card screen is launched, and how long error messages stay up. This makes reviews and later changes error-prone. The calls should read as their intent, with no change in behaviour.

Right now `CreditCardsActivity` talks to the framework in raw integers. `goAddCard` launches `AddCreditCardActivity` with `intent.addFlags(67108864)`. The callbacks that load payment methods and credit cards toggle `cardsList` and `noCards` with `setVisibility(0)` and `setVisibility(8)`. Every toast, whether generic error, deleted card or the error paths in the Retrofit `onResponse`/`onFailure`, passes `0` as the duration. The code works, but the meaning lives only in the numbers.

The cause is only readability. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. Duration 0 is `Toast.LENGTH_SHORT`. Swapping each literal for its named constant keeps the compiled values and the runtime behaviour exactly the same. I need to check each value carefully. If I read the flag as something else, or treat 8 as `INVISIBLE` (which is 4), behaviour would change quietly. Visibility 8 must become `GONE` so that the empty-state layout keeps collapsing.

I could pull these into local constants or small helper methods such as a `showToast` wrapper. That would mean new names for something the platform already names, and it would change more than needed. Using the framework constants in place is the smallest edit and the one any Android reader knows. I'm leaving the odd `addImage.setSelected(true)` followed by `setSelected(false)`, the comments about finishing, and the control flow alone. This is about naming, not logic.

The other thing to settle is imports. `Intent` and `Toast` are already used by name in the file, so they are imported. `View.VISIBLE` and `View.GONE` need `android.view.View`. The class probably already imports it for its view fields or click handling, but I should confirm that so the build doesn't break. No other file needs to change, since every call site is inside this activity. I also want to search the class for any leftover literal flags or visibility values so I don't leave the cleanup half done.

Since behaviour should not change, a test should pin down the existing behaviour. When the loaded card list is non-empty, `cardsList` is visible and `noCards` is gone. When it is empty, the reverse holds and the add-card screen starts with the clear-top flag set. Error and delete paths should show a short toast. A Robolectric-style test could check the launched intent's flags and the view visibilities, and it should pass both before and after the edit.